The add-car screen's helpers for city lookup, car submission, post-add handling and post-save navigation are private. So the response callbacks in the same package cannot call them on the activity directly. Those callbacks have to go through a static pass-through, such as `AddCarActivity.onCarAdded(activity, car)`. The callbacks should call these steps on the activity instance instead, with the add-car flow behaving exactly as it does now.

Today `requestCityInfo`, `submitCar`, `onCarAdded` and `navigateAfterSave` in `AddCarActivity` are private. `AddCarResponseCallback` is a separate class in the package, and on a successful response it reaches the post-add step through a static `AddCarActivity.onCarAdded(activity, ...)` call. That indirection exists only because of the private modifier. It is probably mirrored by other static forwarders for the city and submit steps, which I still need to look for in the rest of the class. I am widening these four methods to package-private rather than public. Same-package callbacks are the only callers, and nothing outside the package should drive the flow. None of the bodies change, so behaviour stays as it is, including `submitting` blocking repeat taps.

Once the methods are reachable, `AddCarResponseCallback` calls `activity.onCarAdded(...)` directly. Any static forwarders that remain unused can then be deleted. `RegistAddCarActivity` gets the same treatment for `loadRegionCars`, `saveCarAndNext` and `navigateNext`. A test should pin down two things. First, a successful response through the callback ends up in the instance's `onCarAdded` with the returned `MemberCar`. Second, non-OK responses still only show the toast.